On the favourites (collection) screen, tapping an entry outside edit mode does nothing, so users cannot get from a saved item to its page. A tap should open what was saved. An estate favourite should open the estate's detail page, and a favourite saved for a specific house type should open that house type's detail.

The item-click listener on the collection list only acts in edit mode. There it toggles the row's check state and keeps the "check all" box in sync with isAllChecked(). Outside edit mode the tap falls through with no effect. The fix is an else branch that takes the item at that position and opens its page, with edit-mode behaviour left exactly as it is. Each ListBean carries project_id, project_name, price and house_type_id. I treat house_type_id == 0 as an estate-level favourite. That case goes to HouseDetailsPageActivity with the project id as a string, plus the name and price. Any other value goes to HouseActivity with the house-type-detail entrance and the house_type_id. Both screens already take these through their public extra keys, so I reuse those constants instead of literal strings.

The test should log in, wait for the list to fill from the test backend, and tap the first row. It should then assert that the started intent targets HouseDetailsPageActivity. It should also tap a house-type row and check that it lands in HouseActivity. The shared test helpers make that short.